Several local variable and parameter names in the Message model read poorly. One is a throwaway name like `test` for the looked-up component. Another is a misspelled `atachedDB` for the attached database alias. Readers must stop to work out what these hold. The names should say what each value is, without any change to how messages are enabled, queried or filtered. The same kind of cleanup is happening across the codebase.

In `isComponentEnabled`, the result of `Globals.getComponentWithClass(MessageCenterActivity.class)` goes into a local called `test`. The method then returns false when it is null. That name hides what the value is, so I'll call it `component`. This matches how I'm renaming the same pattern in MyNote. In `getMessagesListFilterBySenderNameToAttendee`, the alias for the attached ConferenceDB is spelled `atachedDB`. It is used in three places: the `isAttached` check, the ATTACH statement, and the qualified `tableToJoin` name. All three have to change together, or the code stops compiling.

This is a pure rename. The string value "ConferenceDB" stays as it is, so the SQL alias and every query built from `tableToJoin` are unchanged. I'm not folding the boolean logic or restructuring anything, because that would widen a cleanup into a behaviour change. The existing tests for the component check and the sender-name filter should still pass unchanged. If coverage is thin, I'd want a test showing the filter still joins against `ConferenceDB.` plus the attendee table name.